The quick mail list and detail views need to line up again with the reworked shared mail code: the inbox search and folder filters, the read state on mail items, and the images-loading flag of the body bar. Right now they do not build against it. Marking a message unread should also show it as unread straight away.

MailQuickList calls repo.inbox with the named arguments q and filters. Its "mark as unread" handler copies the item with unread = false before sending markRead(message.uuid, read = false). MailQuickDetail passes imagesLoading to MailBodyNotesAndImagesBar. The shared mail layer is being reworked alongside a new inbox screen and drafts list, and its names probably change: inbox now takes search and extra, the item tracks isRead, and the body bar expects loadingImages. These call sites must follow. Keeping old aliases in the shared code would only keep two vocabularies alive.

The read-state rename also fixes a mismatch. Setting unread = false locally while telling the server read = false made the optimistic row look read. With isRead = false, the local row agrees with the request. As before, a failed request is ignored and not rolled back, so that path does not change. I still need to check that other users of MailItem's read flag are updated as well. A test should pin down that after "mark unread" the row reports isRead == false, and that search is passed only when the query is not blank.